Deleting an exam draft is only tested for the case where the server accepts the request. Nothing checks what the user sees when the server refuses, for example because the draft is still in use. In that case the draft should stay in the draft list and the server's reason should be shown to the user as a toast. This matters because a silent failure, or a draft that disappears from the list even though it still exists, would confuse coaches. The draft tests should cover this failure path alongside the existing success case.

Right now the test's MockWebServer dispatcher answers every DELETE request with a fixed success body, code "0" and null data, and records the request path in the `deleted` queue. Because that reply is hard-coded inside the `when` branch, no test can make the server reject a deletion. So the path where the draft list gets an error back has no coverage at all.

I want one switch for the DELETE reply rather than a second dispatcher or a second server. I'll add a `deleteReply` field that defaults to the current success body, so the existing tests keep getting the same response, and have the DELETE branch return it while still recording the path. The dispatcher runs on MockWebServer's own thread and the test body writes the field from the test thread, so I'll mark it `@Volatile` so the dispatcher sees the new value. A fresh test class instance per test resets the field, so no cleanup is needed.

The new test sets the reply to code "1" with the message "Draft is in use". It then opens AddExamDraftListActivity through `RouteNav.open` and waits for the single draft row. It taps the row's `taskTypeTv`, picks `btn2` in the dialog, and confirms with `sure` in the popup window, which is the same flow a user follows. It asserts that the DELETE went to "/study-task-server/mobile/exam/d1", using `deleted.poll` with a timeout so a missing request fails the test instead of hanging it.

The key point is the final check. I'll wait with `RouteNav.idleUntil` until the latest toast text equals "Draft is in use" and the adapter's item count is 1. Putting both in one condition tolerates the list being reloaded or the toast arriving a little later. I still need to look at how the activity handles a non-"0" code. It probably shows the `msg` as a toast and re-lists or keeps the draft, but I haven't confirmed that. If it instead drops the row optimistically or shows a generic message, this test will expose it. I'll need `ShadowToast` imported for the toast check.